The helper that unwraps a use-case result, returning its data on success and a caller-supplied fallback otherwise, sits on an object whose name suggests notification filtering. It is used for clipboard history, ads, usage statistics and app lists, so the name misleads anyone reading those view models. The helper should carry a name that says what it does, while every caller keeps behaving exactly as it does today.

Today `NotifyFilter.filter(result, fallback)` simply delegates to the `Result<T>.successOr(fallback)` extension defined alongside it. It returns the data of a `Result.Success`, or the fallback for anything else, including a success whose data is null. Nothing in it filters notifications. The name probably made sense for an earlier, narrower use. Now it confuses readers of `NewMainViewModel`, where it unwraps the new-apps count, the ad card and the block-notify list. It also appears in the clipboard, home, empty and usage-statistics view models. I am renaming the object to `Results` and the method to `successOr`, so each call site reads as the extension it wraps.

Another option is to drop the object and call `it.successOr(fallback)` directly. That touches more expressions and changes the shape of every call. A pure rename keeps the edit mechanical and leaves the semantics untouched. Every import of `result.NotifyFilter` has to switch to `result.Results` in the same change, or the build breaks. A search should confirm no caller is left. Behaviour must not move: nullable fallbacks such as the ad card and the usage pair still yield null on failure. A test should pin that success returns the data and that failure returns the given fallback, null included.